CacheStateException uses names that mislead readers. Its field and getter are called "state", and its constructor parameters are "state", "result" and "rules", even though they hold the token where the failed decision began, the offending token, and the dead-end configurations. The names should say what the values are, so that error-reporting code is easy to read and check.

Right now CacheStateException keeps a public Token field named state and exposes it through getState(). The full constructor takes state, result and rules. It stores state, and it puts result into the inherited cause field. The rules argument, an ATNConfigSet, is accepted but never stored. In the short constructor, both state and cause come from recognizer.lookAhead(). Where ErrorStrategy builds its "no viable alternative at input" message, it passes n.state and n.cause to getText, so "state" there really means the start of the input span. I plan to rename the field and getter to startToken and getStartToken(), and the parameters to startToken, offendingToken and deadEndConfigs.

Behaviour stays the same. Only names change, and the ATNConfigSet is still ignored. The public field and getter are part of the API, so every reader has to move with them. ErrorStrategy must switch to n.startToken, and I still need to search for other uses of getState() or .state on this class. No new test is needed beyond confirming that the "no viable alternative" message, including the "<EOF>" case, comes out unchanged.